Tapping "backup to WebDAV" builds the whole backup on the main thread before the upload starts. With many configurations, rules or settings, this can freeze the UI. The backup should be built off the main thread, and failures while building it should be reported like upload failures.

Right now the click listener on backupToWebdav calls doBackup with the three checkbox states first. Only after that does it enter runOnDefaultDispatcher, where WebdavBackup.upload runs inside a try/catch. So the serialization happens on the UI thread, and any exception it throws escapes the catch that shows the error snackbar. Probably doBackup reads from the database and builds a sizeable payload, so it belongs in the background.

I'll read isChecked on each of the three checkboxes while still on the main thread, because view state should be touched there. I'll store the values in plain locals. Then I'll call doBackup with them inside the coroutine's try block, so one catch covers both building and uploading. Nothing else needs to change. A test should confirm the checkbox selections still reach doBackup unchanged, and that a failure in doBackup now leads to the error snackbar instead of a crash.